Opening the ifaq component's questionDetail page through a cmp:// link with no question id should open nothing, the way hisIFAQ already does without its userId. A broken detail page for an unknown question helps nobody, and callers need a predictable null.

The component test already expects hisIFAQ with a userId to resolve to an H5 url, and expects the bare hisIFAQ link to give null from Screens.open. questionDetail probably has no such guard, so a link without its id likely still builds a detail url with an empty or missing id, or fails somewhere later. I want the same rule for both pages: a required parameter that is missing means no screen. That keeps callers consistent, since they already have to handle null for hisIFAQ.

I'll add the guard where the component maps the page name to a screen, next to the hisIFAQ check, and not in the H5 page itself. That way nothing gets opened at all. The test should pin down only the parameterless case returning null. The debug and faqPublish routes must keep opening their activities, and that still needs a check once the guard is in.